Generated lite messages fall short in a few places that callers now hit. A class that overrides one dispatch name still throws when it is reached under the name `a`, so code that calls that name breaks. A message cannot be written straight to an `OutputStream` with `writeTo`, which a data store serializer needs. When required fields are missing, the parse error does not say which message class was incomplete, so failures are hard to trace. Messages should dispatch under any of the three names, stream out their bytes, and name the offending class.

Today `GeneratedMessageLite` offers three dispatch entry points. `dispatchMethod` forwards to `dynamicMethod`, but `a` is a dead end that throws "overrides no dispatch method". A generated class overrides exactly one of these names, and the name `a` is unclear. So a caller that invokes `a` on a class that overrides `dispatchMethod` or `dynamicMethod` gets an exception instead of an answer. I want the three names to form a chain in which each leads to the next. Then whichever one the class overrides is reached from any starting name. Making `a` forward to `dispatchMethod` closes that chain. I will also reword the Javadoc so it describes the chain rather than a single target.

The missing-required-fields path in `checkMessageInitialized` throws a bare "Message was missing required fields." I will route it through a new runtime exception that carries the message's class name. That exception can turn itself into an `InvalidProtocolBufferException`, so the checked type callers catch stays the same. Other code can also throw the runtime form where a checked exception does not fit.

For the data store, the serializer contract writes to an `OutputStream`. A `writeTo(OutputStream)` that writes `toByteArray()` is the simplest form and agrees with `getSerializedSize`, which already measures that same array.

Two structural changes go along with this. The class now implements `ProtoLite` instead of `GeneratedProto`, which the surrounding code probably expects. I will also split `makeImmutable`: it keeps delegating to `Schema`, and clearing the `mutable` flag moves into its own method. The intent is that `Schema`, which now walks base-class fields including an extendable message's extension `FieldSet`, can decide when to clear the flag. Its `makeImmutable` needs a look to make sure the flag is still cleared on every path.

Tests should cover four things. First, a call under each of the three names reaches a class that overrides any one of them. Second, `writeTo` produces the same bytes as `toByteArray`. Third, parsing an uninitialized message raises `InvalidProtocolBufferException` with the class name in its text. Fourth, `isMutable`-style checks still report false after `makeImmutable`.